A user whose post grants a function only some operation bits can vanish from that function's user list. This happens when a user-post edit takes away a bit the post never granted. For example, a post with value 3 on LoginFun and an edit of -4 for that user should still leave the user with 3. Today the user is dropped from getUsersByFunCode("LoginFun") altogether. A negative edit should only remove the bits it names, so an edit that touches nothing the post grants must leave the right as it is.

In RightCommonAdmin, a user-post edit is merged into the post's right in two ways. When the edit is positive, it is OR-ed into N_OPER_VALUE. In the other branch, it is added arithmetically. The existing comment admits the flaw. 7 + (-4) gives 3 by luck, but 3 + (-4) gives -1, and the positive-value filter further on then throws that right away. So a user whose post has bits 1 and 2, with an edit clearing bit 4, loses the function entirely. getUsersByFunCode probably goes through this merge, and that is where the symptom shows up.

My fix treats a negative edit -m as "clear the bits of m". I negate the edit to get m, take its complement, and AND that with the current value. This matches the OR rule used for positive edits, so both directions are bit operations rather than one bitwise and one arithmetic. I prefer this over a smaller tweak such as clamping the sum at zero. Clamping would still give wrong results when the edit overlaps only some granted bits: 5 with -6 should be 1, not -1 or 0. The cases that already worked stay the same, for example 7 with -4 is still 3. An edit of 0 leaves the value untouched, because the complement of 0 has every bit set. The comment has to be rewritten to describe the bit rule. I should still check whether other merge paths or callers relied on the additive behaviour.

For the test, I set up a separate user LU5 on post LP5. The post grants LoginFun with 3, and the user-post edit for LoginFun is -4. I then assert that getUsersByFunCode("LoginFun") contains LU5. With the old additive code this fails, because the merged value is -1 and gets filtered out.